The file download and the string download leave their streams open whenever a read or write throws an exception, because the streams are only closed on the success path. The download's input stream is never closed at all. The download progress bar also assumes one fixed file size, so it is wrong for any other file. Streams should always be released, and the bar should scale to the actual file length when the server reports one.

Right now the download method opens a BufferedInputStream over url.openStream() and a FileOutputStream to name. It loops over reads of SJS bytes and writes each chunk out. After the loop it closes only the output stream, so the input is never closed. If read or write throws, the output file handle leaks too. downloadstring has the same shape: it calls in.close() only after the readLine loop finishes normally. I'll use try-with-resources for both. That closes the input and output in reverse order on every path and needs no hand-written finally block with null checks. The method still declares throws Exception, so exceptions keep propagating to callers as before.

For the progress bar, the update is 20 plus 8.600543e-07f times total. That constant appears to be tuned for one specific file size. I'll use 50f / lenghtOfFile when getContentLength() returns a positive value, so that a complete download moves the bar from 20 to 70. When the length is unknown (-1 or 0), I'll fall back to the old constant to avoid dividing by zero.

Tests should check that both streams are closed after a read failure, and that with a known length the final bar value is 70. They should also check that a missing content length still works without error.